Our Robolectric tests each have their own way of getting the Google map from MainActivity and of tapping a marker. The find tests, the explore-map tests and the card tests all do it slightly differently: some wait for the map, one only idles the looper once, and markers are found by price title in one place and by space id in another. Seeding a signed-in user is also hand-written JSON in places. I want one shared way to do these things, so map-based tests behave the same everywhere and are less flaky.

Right now SearchTest reads the camera target through exploreMap in FindTestCase. That helper takes the fragment in container_body, casts the frame_map child straight to SupportMapFragment and waits until getMapAsync hands back a map. ExploreMapTest has its own private mapOf that idles the main looper once and doesn't wait. Its tap helper finds markers by their price title. CardsTest has a private tapMarker that waits for the marker of a given space id. These are three copies of the same idea with different robustness, and only one of them works on whichever screen MainActivity is showing.

I'll keep one version in AppTestCase: a mapOf that, inside waitUntil, looks up the shown fragment and its frame_map child and tolerates either being missing or not yet a SupportMapFragment, plus a tapMarker that picks markers by the ParkingSpace id in their tag instead of by price text, which is brittle. Then FindTestCase loses exploreMap, the private copies in ExploreMapTest and CardsTest go, and ExploreMapTest moves from prices to space ids.

In SearchTest I'll swap both exploreMap calls for mapOf. The expected targets stay 53.3464, -6.2923 and 53.3382, -6.2591. In aSignedInUsersRegionPicksTheCountry I'll replace the Gson-built User passed to SaveLocal.saveUserObject with a call to a sign-in helper taking user id 3 and "seed-token-eigenaar". I still need to check that this id-and-token overload of signIn exists in AppTestCase, or add it. After that the Gson and User imports are unused here. The tests should keep pinning the camera position after a search and the country chosen from the signed-in user's region.